Every form's onAction handler names its UiEvent parameter "o", which says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name in HelpStepForm and the other forms, with behaviour left exactly as it is.

HelpStepForm.onAction takes a UiEvent named o and checks o.getSource() against nextButton. When they match, it builds a HelpForm, sets the step-by-step text and shows it. The one-letter name gives no hint that it is the event whose source is being tested. The same pattern repeats in AboutForm, HelpForm, CaptureForm, PromoForm, PrivacyPolicyForm and MainForm, so I am renaming it to event in all of them together. That keeps the handlers consistent rather than fixing one and leaving the rest.

This is purely a rename of a local parameter. The method signature's type, the final modifier and the comparisons are unchanged. Callers only pass an argument, so nothing outside these methods needs to change. The risk is missing a use in the longer handlers, such as the photoButtons loop in MainForm or the null-source branch in PrivacyPolicyForm, which would break compilation. A clean build is the real check, and existing behaviour tests should pass as they are.